On the take-order detail screen the bottom action bars are swapped. An order in 待取件 shows the delivery actions (problem, sign, 入柜), while an order in delivery shows the storage actions (扫描, 确认完成入库). Couriers therefore see the wrong buttons at each stage, and the order of operations is inverted. Each status should show its own actions. The screen should also stop leaving a loading indicator up when a detail request fails. Tapping the call button before the details have loaded should do nothing instead of crashing.

In setUpbottomView, the branch for PostManage.PostTakeOrderWaitPick hides oneView and threeView and shows twoView, yet it styles three_sign and three_scan. The PostTakeOrderDelivery branch does the reverse: it shows threeView and styles two_problem, two_sign and two_ware. The comments describe the mismatch: three_* buttons are styled "while the twoView group is shown". The styling follows the intended mapping and the visibility does not. So the fix is to swap the visibility calls in those two branches and leave the styling alone. I could instead swap the styling or move buttons between the layouts, but that would put the storage actions on a delivery order. It would also contradict the button names: 确认完成入库 sits in threeView and belongs to the pickup/storage stage.

While I'm in this class I also want to fix two smaller problems. In the detail request callback, the non-success branch inside a successful response never dismisses the loading indicator, and neither does the branch where the response itself is unsuccessful, which only shows a toast. Both paths need dismissLoading. Only the path that reaches setUpbottomView appears to handle loading today, and I still need to confirm that. The phone button's listener dereferences detailModel, which is null until the first successful request, so an early tap throws. A plain null check with an early return is enough. There is nothing useful to do without the phone number, and disabling the button would mean tracking state in more places.

The existing DispatchTest encoded the bug. It ran 入柜 by scanning while the order was still waiting for pickup. Only after that did it confirm storage and assert that threeView became visible. With the fix, that sequence is backwards. The test should first check that a freshly opened 待取件 order shows threeView with twoView gone. Then it taps three_sign and accepts the dialog, and waits for one_confirm to read "等待派单人确认". It has the dispatcher post status "4" for D20250001 and taps one_confirm. At that point it should assert that twoView is visible and threeView is gone.

After that, the scan-to-入柜 step runs, since its entry point is now visible. Its assertions on the 入柜成功 toast and YT3004's dataType of "7" can stay as they are. The sign and scan-type checks earlier in the test run against the record list rather than the bottom bar, so they probably need no change. I should still confirm that nothing else in the suite asserts the old visibility pairing.